The login-area screens call the shared UI kit components (toolbar, text field and its helper types, primary button) with parameter names that differ from screen to screen, and the reset-password screen uses its own variants such as `navigateBack`, `textFieldValue`, `placeHolder`, `onEndBoxClick` and `isDisable`. The kit is settling on one set of names, and this screen has to call it that way so it builds and reads like the other login screens. The password fields, show/hide eye toggle, captions, error state and reset button must look and behave exactly as they do now.

The reset-password screen is built in `ResetPasswordContent`. It has a `BSToolbar` whose back action is passed as `navigateBack`, two password text fields and one `BSButton`. The two text fields receive their value as `textFieldValue`, their hint as `placeHolder`, a `TextFieldTitle(title = …)` and a `TextFieldMaxCharacter(false, maxCharacter = 60)`. Each also gets a `TextFieldEndBox` with `isTintRequired = false` and `iconResId`, an `onEndBoxClick` lambda that toggles visibility, plus `textFieldCaption`, `isInputError` and `onTextFieldValueChange`. The button takes `isDisable`. The sign-up, enter-mobile and enter-password screens call the same components with yet other spellings, such as `onBack`, `onBackClick`, `hint`, `textFieldState`, `onFormsLeft` and `loadingState`. That makes the kit awkward to evolve, and the kit is being moved to one vocabulary.

The fix is a rename at every call site onto that vocabulary. The back action becomes `onBackIconClick`, and the value becomes `inputText`. The hint becomes `placeHolderText` and the title argument becomes `text`. The max length becomes `amount` and the end-box icon becomes `iconId`. The end-box click becomes `endBoxClickListener`, and `caption`, `isError` and `onValueChange` replace the old caption, error and value-change names. On the button, `isDisable` becomes `isDisabled`. I could keep deprecated aliases in the kit so this screen keeps compiling. But the other login screens are moving to the same names at the same time, and aliases would keep the inconsistency alive. So I update the call sites directly.

The one change that is more than a rename is `isTintRequired = false` on both `TextFieldEndBox` instances. The unified end box takes only `iconId` here, as it already does on the enter-password screen. I still need to check how the kit now tints the end-box icon by default. If it tints, the eye icons on this screen could change colour, and that would be a visible regression rather than a pure rename.

Everything else has to stay as it is. The toggle logic inside the click lambdas is unchanged: it flips `passwordVisible` or `passwordConfirmVisible`, swaps the `VisualTransformation`, and swaps the icon id between the eye drawables. The positional `false` in `TextFieldMaxCharacter` stays, although its meaning is unclear from this file. The limit of 60 is unchanged. `textDirection = TextDirection.Ltr`, `textAlign = TextAlign.End`, `KeyboardType.Password`, the test tags `newPasswordTextField` and `repeatNewPasswordTextField`, and the button's `isLoading`, `text`, `size` and `onClick` also remain as they are. Because the values are passed by name, I have to be careful that each one lands on the matching new parameter. `isPasswordInvalid` must go to `isError` and `onNewPasswordConfirmValueChange` must go to the confirm field's `onValueChange`. Mixing up the two fields would still compile.

Other call sites of these components elsewhere in the project probably need the same treatment. Any previews or UI tests that construct these kit types with the old argument names will fail to compile until they are updated, so I need to search for the remaining old names.

A UI test should find both fields by their test tags and check three things. Typing into each one should reach the right callback. Clicking the end box should toggle between masked and plain text, and the icon should swap back and forth. When `isPasswordInvalid` or `isPasswordConfirmInvalid` is set, only the matching field should show the error state. The test should also check that the reset button is disabled when `isButtonDisable` is true, shows loading when `isButtonLoading` is true, and that the toolbar back icon invokes `navigateBack`.